Some names in the update/install flow are misleading. The request code for the unknown-sources settings screen is named like a mutable field rather than a constant, and the EventBus handler for install events has a misspelled name. The same misspelling problem exists in a sibling fragment's welcome-name handler. Rename these so they read correctly and follow Java conventions, with no change in behaviour.

In MainActivity, a private static final int set to 10086 is used in two places. One is the startActivityForResult call that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26 and above. The other is the check in onActivityResult that calls UpdateManager install for pendingDownloadId when the result is RESULT_OK and the id is not -1. The constant is named userRecordInstallResultId. That is camelCase, and it hides that the value is a request code. I'll rename it to INSTALL_PERMISSION_REQUEST_CODE and update both uses together so the start and the match cannot drift apart. The value stays 10086.

The subscriber reciveInstallAppMsg becomes receiveInstallAppMsg. In the fragment, receiveUpateWelcomeName becomes receiveUpdateWelcomeName. EventBus with @Subscribe finds handlers by annotation and parameter type, not by name, so the renames should not change delivery. I still need to check whether anything calls these methods directly or references them by name, such as a subscriber index or ProGuard keep rules. A test only needs to confirm behaviour is unchanged: an InstallAppEvent with install true stores the download id, and a RESULT_OK return on the same request code triggers install.